A tamed cat's radar icon always draws its collar in plain white, whatever colour the cat's collar actually is. The icon should tint the collar with the cat's dye colour, so players can tell their cats apart on the radar the way they can in the world.

Right now the cat custom renderer returns the cutout collar render type whenever func_70909_n reports the cat as tamed. It leaves r, g and b at their defaults, so the collar layer comes out white. For an untamed cat it returns null and the collar pass is skipped. The fix is to read the cat's collar dye through func_213414_ei, take its func_193349_f float components, and set r, g and b before returning the render type. render reads those values after the call, so no new tint path is needed. For that cast to work the test-side CatEntity has to carry a colour, which means its constructor grows a DyeColor argument.

Every existing caller of new CatEntity(...) has to change. That includes the example main, where I give the cat a blue collar and update the printed description to match. In the layer test, a red collar should produce the tint 1.0,0.0,0.0,1.0 on the cat head line instead of the white suffix. The untamed case still needs to yield null even when a colour is set, since the tint is only touched on the tamed path.